The settings screen wires its loading view's action and the auto-backup spinner's selection listener through generic helpers that belong to unrelated packages: a payment-auth class and an androidx widget class, both reached by index or flag arguments. This is hard to read and ties settings to code it has no business depending on. The same behaviour should be wired with plain, readable handlers that sit in the settings binding code.

In setupViews, loadingView.onAction is set to l1(8, this, views), a multipurpose callable from the payment-auth package whose branch is chosen by an integer. The autoBackupSpinner listener is c2_2(this, 1), another flag-switched class from the androidx widget package. Neither name says what it does. Both tie SettingsFragment to code that has nothing to do with settings. The intended behaviour of the loading action, judging from what the call receives, is to show the content again. So I replace it with a lambda that calls views.toggleContent(false) directly. I take that toggleContent(false) matches what branch 8 does, but I still need to confirm that. For the spinner I want a dedicated listener class in app.binding2, next to SettingsClickListener, that takes only the fragment. Its name, AzimuthSensorTypeListener, says little to a reader, so I should check that it is the right class for an auto-backup spinner and that it forwards selection to the view model exactly as flag 1 did.

That class has to exist in app.binding2. The two old imports go away, and other code that still uses l1 or c2_2 stays as it is. Order still matters: viewsReady becomes true only after the adapter and listener are attached, so the early selection event the spinner fires must still be ignored. A test should check that triggering the loading view's action hides the loading state. It should also check that picking an auto-backup option updates the view model once viewsReady is set, and does nothing before that.